The profile screen's collector that turns an emitted plan catalog into the current plan's entitlements, and an emitted vehicle list into the vehicle count, has no test. A wrong tier lookup or a lost count would go unnoticed. A test is wanted that drives this collector with a catalog and then a vehicle list, and checks that the profile view model's entitlements, vehicle count and retry count follow them.

Today the collector's kind 0 branch stores the catalog and then reads the entitlements for `currentTier()` back from the stored catalog. The other branch unwraps the result held by `k`. It treats a failure as an empty list, writes the list size to the retry count and folds the size into `uiState` with a compare-and-set loop. Nothing checks any of this. The collector also talks to the state flows through short, unclear names, and three of the four backing fields are private. So it should use `FlowCollector`, `Continuation` and `MutableStateFlow` with `setValue` and `compareAndSet`. The view model has to expose `_uiState`, `_planCatalogState`, `_entitlementsState` and `_retryCountState` as `@JvmField internal`. I'm adding a matching test for the subscription screen's `PlanEmitter` alongside.

The test signs out so the tier is probably FREE, and it waits for loading to finish so `init` does not race it. It puts a FREE entry with `vehicleLimit = 7` in the catalog. Entitlements that equal that entry prove the tier lookup happened and are not just the restrictive fallback. `emit` is suspend, so I call it under `runBlocking`. A two-item list should then give a vehicle count and retry count of 2. The failure-to-empty path is left for another case.